Some faults in the app can't be caught by the current tests. Catalog searches and tapping a timeline entry may leave database cursors open, and the timeline may stop picking up new entries after the user leaves the app and comes back. The shared test helpers can only start the app. They can't send it to the background and bring it back without rebuilding its views, and they can't show which database cursors the app opened and whether it closed them. Tests need both, so these leaks and the stale-list problem can be checked directly.

Today startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot move the activity through its lifecycle afterwards. The only database handle tests can reach is AppgradeDatabase.mSqliteDatabase, and every cursor the app opens through it is a plain cursor that no test can enumerate. A test can see what a list's adapter shows, but not the cursors that were opened and then replaced. Leaks hide there.

For leaving and returning, I keep the ActivityController in a static field next to sServer and add a helper that drives it through pause, stop, restart and resume. This is deliberately not a recreate. The user's case is going away and coming back with the views kept, and that is the case where a fragment might have dropped a receiver or an observer while its views stay on screen. The helper only makes sense after startApp, which sets the field. Each test class already starts the app through startApp, so that fits.

For cursors, the hook the framework offers is SQLiteDatabase.CursorFactory. I reopen the same path with openDatabase and OPEN_READWRITE, using a factory that builds a normal SQLiteCursor. If query.toString() contains the given SQL fragment, the factory also records the cursor in a list it returns. The new handle replaces AppgradeDatabase.mSqliteDatabase. Only code that looks the handle up after that point goes through the factory, so tests must start tracking before the action they check. Anything that cached the old handle probably still needs a look. The old handle is simply left open, which is acceptable in a test JVM. Matching on an SQL fragment rather than a table name lets a test single out one query shape, such as the entry-with-like-count read. The list isn't synchronized. The queries I care about run on the main looper, though a service thread might add to it as well.

Tests should pin down three things. After searches in the company and product lists, every tracked cursor is either closed or is one an adapter currently shows, and more cursors were tracked than there are lists, so replacements actually happened. Tapping an entry reads it twice, once for the tap and once for the detail, and both cursors are closed. After leaving and returning, a sync started again still brings a new entry into the timeline.